The view binding classes look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. The header story list binding, like the other bindings, should use the library's child-view lookup so that binding code depends only on the supported AndroidX API.

HeaderStorylistBinding.bind looks up headerImage and headerTitle by id through ViewFinder.findChildViewById and casts them to ImageView and TextView. If either lookup returns null, it records that id and breaks out of the missingId block, and the missing-view error is thrown after that. The only problem is the dependency on the custom ViewFinder class. I want the AndroidX ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches, so the null checks and the break-out logic can stay exactly as they are.

I am swapping the import and the two call sites and nothing else. The same replacement applies to the settings list, footer and story list bindings, so they all move together. Once no binding uses ViewFinder, the project probably needs the AndroidX viewbinding library on the classpath, and whether ViewFinder can be deleted still needs a look. A test should inflate header_storylist and check that both views bind. It should also check that removing either id still throws naming that id.